The test javadocs carry planning labels that mean nothing to a reader. In the search tests each method's comment starts with "Job 1:" through "Job 4:", and other test classes cite "issue 6", "issue 7" or "issue 10". These labels point to numbering kept outside the code, so they confuse anyone reading the tests. The comments should say only what each test covers.

Four test methods in SearchTest have javadocs that open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These are searchScreenAsksLoginRefusesKeywordsAndClears, allTaobaoSearchSortsSearchesAgainPagesAndOpensGoods, bargainSearchPagesRefreshesAndOpensGoods and enterKeySearchSortsAndOpensWeb. The rest of each sentence already says what the test checks, such as the login prompt, sorting per tab, the bargain result screen and the Enter-key search. The prefix is probably a leftover from how the work was split up. It adds nothing, and it would go stale if tests were reordered or added. I'm dropping only the prefix and keeping the descriptive text as it is. I'll start the sentence directly with its subject: "Logged out…", "The sort sent…", "The bargain button →…", "Enter →…".

The same kind of tag shows up elsewhere. HomeTest says "(issue 6)", AccountTest says "(issue 7)", and the rewards test class has "（issue 10）" in its Chinese comment. I'll strip those in the same pass so the suite reads consistently. For the Chinese comment I'll keep the full-width comma so the sentence still reads naturally. I considered renumbering the jobs or linking them to something, but descriptive comments are enough on their own. Nothing here is executable, so test behaviour doesn't change. The only check is that everything still compiles and that no stray "Job"/"issue" labels remain in the test sources, which a quick search should confirm.